The check for whether the app is installed on external storage relies on a hard-coded 0x40000 flag value and a bare API level 7, which makes it hard to read and easy to get wrong. The check should use the platform's named constants so readers can tell what it means. Behaviour stays the same.

On API levels above 7, SGInstallationUtils looks up the app's own PackageInfo and masks applicationInfo.flags with a local int set to 0x40000. That value is then copied into a second oddly named local before the comparison. The version gate is the literal 7. Both literals duplicate what the SDK already names: ApplicationInfo.FLAG_EXTERNAL_STORAGE, and Build.VERSION_CODES.ECLAIR_MR1 for level 7. I want the code to say what it means, so I'll import ApplicationInfo and use those constants directly. I'll drop the two locals and keep the "SDK_INT > ..." comparison exactly as it is, so the gate still starts above level 7. Behaviour does not change. A NameNotFoundException still falls through to the path check below.

The only real risk is a constant whose value differs from the literal. A test should therefore pin that the flag is still matched as before: flags containing the bit return true, flags without it return false. A related cleanup elsewhere swaps a bare 0 for Context.MODE_PRIVATE in getSharedPreferences, which is the same kind of literal-to-constant change.